The layout container's child API uses bare names, `add` and `removeAll`. These say nothing about what is being added or cleared, and they read like generic collection methods. Screens such as the awards list, watch, user menu and award adjustment screens call them all over their widget-building code. Maintainers want the container methods to say plainly that they attach a child element to the layout or clear all of its children, with the same meaning for the boolean argument as today. That makes the UI-building code easier to read and search, and harder to confuse with list operations.

At the moment `LinearLayout` and its siblings expose `add(element, boolean)` to append a child and `removeAll()` to drop every child. In `AwardsListScreen` I call `add` to put the column into `awardsBox`. I also use it to put each decorated award into a horizontal row, to put rows into the column, and to add a trailing `emptySpacer` when an odd count leaves a row half full. The "no awards" and "error loading" labels go in through `add` as well. `setLoading` clears `root` with `removeAll` and then adds either `loadingItem` or `awardsBox`. The behaviour is fine; the trouble is that `add` and `removeAll` are too generic for what they do here.

I'm renaming these to `addChild` and `removeAllChildren` and keeping the signatures as they are, so the boolean flag passes through untouched at every call site. The row-building logic, the odd-count spacer and the loading swap all keep their structure. One alternative is to keep the old names as aliases next to the new ones. I'd rather not, because it leaves two spellings of the same operation across the codebase. A plain rename makes the compiler find every caller for me. One point still needs a look: whether some layout subclass or other type also has its own `add` or `removeAll` that is unrelated. A blind text replace could hit those, so I'll rename on the container type itself and not by search.

Other screens need the same update in the same change: `WatchScreen`, `UserMenuScreen`, `AdjustAwardsScreen`, and probably more that still call the old names. For tests, I'd check that the awards screen with an odd number of awards still ends its last row with a spacer. I'd also check that calling `setLoading` twice leaves exactly one child in `root`, and that the user menu rebuild still clears `menuPanel` before adding its two columns.